On the performance report screen, the circular progress view jumps straight to its final value whenever the user switches between the tabs: live duration, video duration, total questions answered and overall accuracy. This happens whether they tap a tab header or swipe the pager. The ring and its number just appear in place, so nothing draws the eye to the new figure. We want the ring to animate up to its value each time a tab is selected, using the same unit, value label and caption as today. The screen should feel responsive, and the change should be noticeable.

Right now every place that updates the ring pushes data into it statically. For the three count-style tabs it calls `setProgressData`. For live and video it passes the truncated percent, the unit "小时", the hours formatted from `getTotalduration()` divided by 3600, and a caption. For answers it passes `answerPercent`, "道", `getAnswertimes()` and "总刷题数". For the accuracy tab it calls `setPercentData` with the parsed integer percent, "%" and "总正确率". These calls are made in three places: the early `switch` near line 87, which sets the live tab's initial display; the page-change listener's `switch` over positions 0 to 3; and the click handler for the four header layouts. All of them draw the final state immediately, so there is no motion.

The need is purely visual. The ring should sweep from empty to its target each time the data changes. That behaviour belongs in the progress view, not in the activity. The activity shouldn't be driving a `ValueAnimator` and feeding intermediate values into the setters. That would repeat the timing logic in nine call sites and would leak animation state into a screen that only knows about report data. Instead I'm giving the view a `startAnimation` entry point with two overloads that mirror the existing ones. One takes a percent, unit, value text and caption. The other takes a percent, unit and caption for the accuracy case. Each overload stores the labels and animates the sweep up to the percent. That keeps each call site a one-word rename with identical arguments, so the labels, formatting and percent math stay exactly as they are. The overload set has to exist in the view class, which lives elsewhere. I still need to confirm its signatures match these argument types, especially a `String` for the third parameter, since `decimalFormat.format` returns one and `getAnswertimes()` probably does too.

There are some edge cases to consider. Tapping a header calls `startAnimation` in the click handler and the resulting `setCurrentItem` reaches the page-change listener, so the same tab may trigger `startAnimation` twice in quick succession. The view should cancel or restart any running animation rather than stack two, otherwise the ring may stutter. Switching tabs mid-animation should likewise cancel the old one, so the caption and value don't mismatch the sweep. A percent of 0 should end cleanly without dividing by zero in any duration scaling, and values over 100 should probably be clamped inside the view. It also matters that the animation is tied to the view's lifecycle. If the activity finishes mid-animation, the animator should be stopped in `onDetachedFromWindow` so it doesn't keep invalidating a detached view.

I'm deliberately leaving the existing data quirks alone. The ring percent still comes from truncated whole hours while the label uses float division, as the comment notes. The accuracy path still depends on `PriceFormatter.formatNumber` producing plain integer text for `Integer.parseInt`. The numbers are out of scope here, and changing them alongside the animation would make it harder to tell which change caused any regression.

Whether the old `setProgressData` and `setPercentData` methods stay public is a question for the view. If nothing else calls them after this, they can become internal helpers that `startAnimation` uses to set the final labels. I'll search the project for other callers before narrowing them.

For testing, a view-level test should pin down two things. First, after `startAnimation` completes, the drawn percent, unit, value text and caption equal the arguments. Second, calling it again mid-flight cancels the previous run and ends on the new target. At the activity level, selecting each of the four tabs, both by click and by swipe, should end with the same labels the static setters produced before.